Icon-drawing calls go through different holders in different places: here it is IconRenderer, and other screens use IconTint. That makes it unclear which entry point is canonical. Every call site should use one shared icon composable, so that icon rendering stays consistent and is easy to find.

In ComposeUtils3 the icon inside the sized box is drawn through IconRenderer.icon. It is passed the vector image, the current description, a size modifier at 0.55 of the container size, the second colour, the composer, a packed changed mask and 0. Other screens do the same job through IconTint.icon. Both calls hand over the same argument shape, so the split is probably only a naming leftover. I want all of them to call IconComposables.icon. I will not add another wrapper or keep an alias, because that would keep two entry points alive.

The signature has to be the same, because the packed mask is built by position. dirty & 0xe keeps the icon's slot, and dirty >> 9 & 0x70 moves the description bits into slot 4–6. If the parameter order differs, recomposition skipping breaks quietly. The call sites in ApplyScreenKt change the same way. I still need to check that the old holders have no remaining callers. A test should confirm that the icon renders with the same size, tint and description as before.